When a user pulls to refresh while a load-more request is still in flight, the late load-more response can land after the refresh. It then appends an old page to the fresh list, or on failure decrements the page counter that the refresh just reset. The list needs to stay consistent. Stale load-more results should be ignored rather than corrupting the list or paging.

Right now the list-loading method in AllMenuByIndexFragmnet sets p to 1 on refresh and increments it on load-more, then fires getTutorListByMenu. Its callbacks only know isRefresh and lastP, captured when the call started. If a load-more is pending and a refresh begins, the load-more's onSuccess still runs and probably merges its page into the freshly reset list. Its onError still does p--, which can push p below the refreshed value. Nothing ties a response to the refresh it belongs to.

I'll keep an int counter that each refresh bumps, and capture its value in a final local before the request. A load-more whose captured value no longer matches is stale. Its onSuccess returns early, and its onError skips the p-- rollback. The toast and the error handling before it still run. Refresh responses are never dropped, which keeps behaviour unchanged for overlapping refreshes. This is simpler than cancelling requests through ApiManager, which I can't rely on here. The same pattern goes into the sibling fragments. A test should pin down that a load-more finishing after a refresh neither changes the list nor changes p, in either the success or the error path.